In ForwardingCallback, some local and parameter names don't match what they hold. The observer's onChanged argument is called pendingDynamicLinkData, but it is cast to a CKEditorEvent. The default branch of the factory calls a Component callback2. These names mislead readers. They should describe the values they hold, with no change in behaviour.

ForwardingCallback multiplexes several roles through the generic owner and extra fields. Because of that, the local names are the main clue to what each branch handles. In onChanged, the parameter pendingDynamicLinkData is immediately cast to CKEditorEvent and stored as result, so the name points toward an unrelated feature. In the create path's default branch, callback2 holds a Component whose factory is invoked between Trace.beginSection and Trace.endSection. I'm renaming these to event and component. Only the names change: the cast, the null-result early skip, and the try/finally trace balancing stay as they are.

I'm keeping result rather than collapsing the cast into the parameter, so the existing comments about a null result still read naturally. These are local and parameter names only, so nothing outside the method depends on them. The same cleanup happens alongside in HtmlUtils.equalsLocales. There is no behaviour to test beyond the existing coverage, and a compile plus the existing tests should suffice.